The image options class in the shared `unnamed` package is now called `ImageDisplayOptions`, no longer `ImageOptions`. The quality-recommend alert popup still refers to the old name, so it no longer builds. It needs to compile again and keep loading the avatar with the default options.

QualityRecommendAlertPopView imports unnamed.ImageOptions. In its init block it calls ImageLoader.get().display with entity.headIconUrl, headIconView and ImageOptions.defaultOptions(). Now that the class is ImageDisplayOptions, that import no longer resolves. The popup should behave exactly as before, so the only fix is to point the import and the defaultOptions() call at the new name. I am not switching this view to avatarOptions(), which the contact alert and recommend adapter use. A different preset could change placeholders or cropping, and that belongs in its own decision.

The same rename touches ContactAlertPopView, ActiveUserRecommendAdapter and LowDealAlertPopView, and they are being updated alongside this one. I still need to search the project for any other ImageOptions references. There is nothing behavioural to test here. A clean compile, plus a quick look that the popup's avatar still appears, is enough.